The listener classes that handle the sticker list and filter list server answers, and the error side of the fonts list request, have opaque names (o_2, i0_2, g0_2). Code that builds these requests and tests that feed them answers are hard to read. Give them names that say what they handle.

Today InterstitialHelper builds the stickers request with new o_2(this) as its success listener. It builds the filters request with i0_2 and uses g0_2 as the fonts error listener. Tests such as FaceTest and PhotoEditorTest call new o_2(helper).onResponse(json) directly. Nothing about o_2 says it parses the sticker list, writes the encrypted cache and reports through listener.onResult. So I am renaming o_2 to StickerListListener, i0_2 to FilterListListener and g0_2 to FontListErrorListener. These follow the pattern already used by StickerListErrorListener and FontListTextColorListener. Inside o_2's onResponse, the local named mage becomes helper.

This is a rename only. The class keeps its package and its three interfaces, and the stickerItems size check against AppConfig.gridColumns + 1 stays as it is. Every import and fully qualified reference has to follow, in InterstitialHelper and in both test files. Anything else that still refers to the old names needs a look. The existing tests should pass unchanged apart from the new names: the "flag":"0" toast, the "not json" case and the item counts.